MainThreadUtils exposes its main-thread helpers under names with an unexplained "2" suffix (post2, removeCallbacks2), which reads like a leftover duplicate and makes callers wonder whether another variant exists. These should be called post and removeCallbacks, matching Handler, with behavior unchanged.

MainActivity cancels youthTimeoutTask through MainThreadUtils.removeCallbacks2 in two places: in the youth-mode toggle, before optionally re-posting with postDelayed2, and in teardown, after writing last_login_time. The helper only null-checks and forwards to the main Handler's removeCallbacks, so the "2" adds nothing. I rename post2 and removeCallbacks2 in place rather than adding aliases, because keeping both names would preserve the confusion I am trying to remove. I still need to confirm MainThreadUtils has no existing post or removeCallbacks overload that would clash.

Every caller must switch, including MainActivity, IdiomRobFragment's countdown, CatchDollActivity and the gift and candy drops in BaseGameActivity. The compiler will flag any I miss. postDelayed2 keeps its name here, so this pass is only about the two renamed helpers. Behavior must stay the same: null runnables are ignored, and removal only works on the same instance that was posted. A test should check that toggling youth mode on twice leaves only one pending timeout, that disabling cancels it, and that the IdiomRobFragment countdown still stops at zero.